ItemMapper still converts to and from the old News entity, but the news storage now works with the Room entity News2. NewsDao hands back News2 rows, so the repository can no longer map cached news into NewsItem values for offers. Mapping should accept and produce the stored entity type.

Right now ItemMapper imports app.account3.News. toItemModel takes a News, toItemEntity builds one, and toItemModels takes a List<News>. The news entity is now a Room @Entity called News2 with an @PrimaryKey id. NewsDao.getAll returns a Single<List<News2>>, and RssRepository turns that into an Observable and maps it with itemMapper::toItemModels. With the mapper still typed on News, that method reference no longer lines up. The fix is to switch the import and the three signatures to News2. The field-by-field copying stays as it is, because the class keeps the same fields (id, lastModified, author, highPriority, image and the rest).

I don't want a type alias or a second overload for News, because the old name should disappear along with it. The doc comment still says "News", so it probably needs a small wording update. The existing behaviour stays: an empty list gives an empty list and order is kept. A test should round-trip a NewsItem through toItemEntity and toItemModel with null lastModified, description and image, and check that list order is kept.